In the call log fragment, the code that combines the date picker and time picker into the log's contact date-time uses two calendar variables whose names are swapped. A comment even warns about it. That makes the code easy to misread and easy to break. The names should match what each variable holds, and the saved contact date-time should stay exactly as it is now.

Today the method reads `dateView.getDate()` and `timeView.getDate()` into two calendars. `datePart` is loaded from the time picker and `timePart` from the date picker. The hour and minute from `datePart` are then copied onto `timePart`, and `timePart` becomes the contact date-time. The result is right, a day from the date picker with the clock from the time picker, but the names say the opposite. The comment that explains the swap is only a warning, not a fix. Anyone who later "corrects" one name without the other would quietly mix up the day and the time.

I will swap the two names everywhere they appear: `timePart` holds the time picker's value, and `datePart` holds the date picker's value, takes the hour and minute, and is passed to `setContactDatetime`. I will rewrite the comment to describe the code as it now reads. I am not changing what the code does. Seconds and anything below them still come from the date picker's value, as before. A test should confirm that a chosen day plus a chosen hour and minute produce the same contact date-time before and after this rename.